In AbstractListBuilderModel, the selection-changed handler for the built list breaks the method calls isSingleSelection and its empty parentheses across two lines. It compiles, but it is hard to read and easy to misread when scanning enablement logic. Reformat it so each call stays intact, with no change in behavior.

onBuiltListListSelectionChanged sets three actions from the selection state of builtListModel. ACTION_REMOVE is enabled when there is any selection. ACTION_MOVE_DOWN is enabled for a single selection that is not the last item. ACTION_MOVE_UP is enabled for a single selection that is not the first item. The logic is right. The problem is that the two move conditions wrap between isSingleSelection and its (). A reader can take that for a field reference, or miss that it is a method call.

I'll put each setActionEnabled call on one line with the call written out in full. The conditions, their order, and the ACTION_REMOVE line stay exactly as they are. I'm not extracting a local boolean for the single-selection check. That would be a bigger change than this cleanup needs. Behavior is identical, so no new test is needed. Any existing tests of move-up and move-down enablement at the first and last positions should still pass unchanged.